The socket API and its sibling API classes no longer fit the reworked host and callback helpers. The activity is now read from the host as a property, and failure reporting is now a call made on the callback itself. Update the socket bridge, covering createSocketTask, closeSocket and sendSocketMessage, so it compiles against these shapes and behaves exactly as before: the same success calls, the same failure messages, and the same close-code check. The other API classes need the same treatment.

Right now SocketApi passes host.getActivity() to the BaseApi constructor. Every failure path goes through the free helper fail(callback, msg). That covers the error string returned by the manager, the catch block, which reports e.message ?: "" so a null message becomes an empty string, and the closeSocket guard. That guard rejects any code that is neither CLOSE_CODE_NORMAL_CLOSURE nor between CLOSE_CODE_EXCEPTION_MIN and CLOSE_CODE_EXCEPTION_MAX inclusive, then returns early. The host probably now exposes activity as a Kotlin property, and failure reporting is probably now an extension on the callback. I read the property directly instead of keeping a getter call, and I call callback.fail(msg) instead of wrapping it in another local helper.

The behaviour must not drift. Every message string stays exactly as it is, including the long closeSocket text with its interpolated constants and the empty-string fallback. The early return after the invalid-code failure stays. A null err still leads to callback.onSuccess(null). The manager is still created lazily, so the onDestroy existence check is not affected.

The same migration touches ManageAppletApi, NavigateApi, CryptoApi, ImageModuleHandler and RequestHandler. NavigateApi's onActivityResult now takes a nullable Intent to match the base signature. RequestHandler moves in the opposite direction: it calls illegalDomain as a plain function with the callback as an argument. I still need to check that every other getActivity() caller and every remaining fail(callback, …) call is updated. Tests should pin the exact failure messages, including the closeSocket message for out-of-range codes and the boundary codes MIN and MAX, which must be accepted. They should also cover the exception path with a null message and success when err is null.